getLastCustomerNo in CustomerService carries more cleanup machinery than it needs. The reader is declared at method scope only so the finally block can close it inside its own nested try/catch. The method should read straightforwardly, with the same result and the same null on failure.

Today getLastCustomerNo declares both conn and br before the try. It assigns br once the connection is open, and in finally it null-checks br and closes it inside a try/catch that swallows IOException, then disconnects conn. That hoisting and nested catch is the only reason br lives outside the try block and the only use of the IOException import. I plan to declare br where it is constructed from conn.getInputStream(), drop its close from finally, and remove the IOException import. conn stays hoisted because finally still calls conn.disconnect().

I considered try-with-resources for the reader, matching the cleanups in MainActivity and DbLogActivity. But I am keeping this to the smaller scoping change. Before finishing I still need to check that the reading section closes br, or that disconnect alone is acceptable here. Behaviour to pin in a test: the response body is still returned, and null is returned with an error logged when the request fails.